Our data model classes mark their JSON key names with an annotation whose meaning is unclear from its name (`b_2` from the `Q7` package). This makes the key mapping hard to read and maintain. We want these models to use Gson's standard serialized-name annotation instead. Every model must keep mapping the same snake_case API keys to the same properties.

Right now RecentlyAddedStoriesItemModel puts `@b_2("...")` on each property whose JSON key differs from its Kotlin name. Examples are "my_story" for myStory, "is_snap" for isSnap, "media_thumbnail", "total_views", "is_viewed", "is_blurred", "created_at" and "updated_at". Properties such as id, type and media have no annotation and rely on the name matching the key. The class is marked @Keep, so its names survive shrinking. I want to switch to Gson's SerializedName so the mapping is clear to anyone reading it. I will swap the import and each annotation and leave every key string exactly as it is. Renaming properties or changing keys would silently break deserialization.

The same swap applies to the sibling models: AffiliateUserByCreditModel, NotificationUser, OnlineUsersModel, ProfileModel, NotificationListModel, OneStoryModel and NotificationInfoModel. ConversationLatestMessageModel uses the `@field:` use-site target, and I keep that target so the annotation still lands on the backing field. I still need to search the project for any leftover `Q7.b_2` references and confirm the Gson dependency is on the classpath. The Parcelable code is untouched. A test should deserialize sample JSON with the snake_case keys and check that myStory, isBlurred, createdAt and the other mapped properties are populated.